The retail module passes bare integer codes such as 30002, 30003 and 110001 between screens, routers, models and RxBus events, for tab selection, audit steps and refresh signals. These magic numbers are easy to mistype or let drift apart. Each code should be defined once under a meaningful name and used the same way everywhere.

Right now RetailVehicleDetailActivity compares the incoming "type" extra against literal 30002 and 30003 to decide whether to open on the preparing-sheet or detection-sheet tab. RouterApiHolder sends those same literals through ARouter. The codes are spread across files, and the only link between sender and receiver is the number itself. RetailModel and AllStateRetailFragment do the same with 30000/30001/30004/30005 for audit steps and 20009/30006/110001 for refresh events. VehicleSoldActivity posts 110001 over RxBus. Changing any value in one place silently breaks the matching check somewhere else.

I'll gather these into one shared constant holder in the retail constant package. I'll replace every literal use on both the sending and receiving side, so each pair refers to one definition. The values must stay exactly what they are now, so behaviour is unchanged. That includes the -1 fallback in the fragment and the -1 position guards in the activity. The comment in the activity that mentions 30002/30003 can stay as documentation. A test should confirm that navigating with each router method still selects the expected tab.